InsetItemDecoration calls single-letter methods like b() and a() on GridLayoutManager and its layout params, and it is unclear what each one returns. The inset maths should read in terms of span size, span count and span index, so it can be checked and maintained.

Today getItemOffsets casts the view's layout params to GridLayoutManager.LayoutParams and the parent's layout manager to GridLayoutManager. It then reads three values through calls whose meaning is unclear: layoutParams.b(), layoutManager.a() and layoutParams.a(). The arithmetic that follows only makes sense if these are span size, span count and span index. The comment's example, spanCount 2 and inset 16, giving left 16/right 8 and then left 8/right 16, confirms that reading. So I rename the calls to getSpanSize(), getSpanCount() and getSpanIndex() and leave the formula and the float casts untouched. The offsets this file computes should not change.

Other call sites, such as RxTextView and Observable in SearchActivity, get the same renaming to their readable APIs. I should check that every replacement method exists with the same semantics. A test should pin the two-column example: position 0 gets left 16 and right 8, position 1 gets left 8 and right 16. It should also cover an item whose span size is greater than 1.